The client portal data sent back for matter intake doesn't say whether the portal is currently active. Anything consuming it, the UI included, has no way to tell an enabled portal from a disabled one. The response should carry the portal's active status.

Right now MatterIntakeClientPortalDTO carries the id, the clientPortalGuid, the clientId, the domain list, the clientPortalLink and a maximumNumberOfDomainsAllowed limit. Nothing in it says whether the portal is switched on. To get that, callers would have to query for it again or guess. I'll add a primitive boolean activeIndicator with the usual isActiveIndicator and setActiveIndicator accessors, following the bean style of the other fields so serialization picks it up. I'm choosing a primitive over a Boolean, which means an unset value defaults to false. So any place that builds this DTO without setting the flag will report the portal as inactive.

Other code has to change to match. The DAO or row mapper that fills this DTO probably needs to read the portal's active column and set the flag. Any save path that accepts the DTO also needs checking, so it neither ignores the flag nor overwrites it unintentionally. A test should load one active portal and one inactive portal and assert the flag comes through correctly for each. It should also confirm that the serialized property name matches what consumers expect.